Several activity and fragment classes, including SendActivity, wrap nearly every AndroidQuery call in an explicit (AQuery) cast and import AQuery for that purpose alone. The casts clutter the UI setup and click-registration code and make simple chained calls hard to read. The wanted outcome is that these calls read as plain fluent chains on aq, with unchanged behaviour: same title, same visible views, same "价格明细" label and same click handler.

In SendActivity, initUI casts the result of aq.id(...) to AQuery before calling visibility, and in one spot it casts the result of visibility before calling text("价格明细"). regUIEvent casts aq.id(R.id.tv_right_text) before calling clicked. The casts look like a workaround for an uncertain return type. Since these calls return the query object itself, and it is already an AQuery, the casts probably do nothing at runtime. I need to confirm the field type of aq in MyBaseActivity: if it is declared as AQuery, every chain compiles without casts. Once no cast remains, the com.androidquery.AQuery import is unused and can go. I keep the AjaxCallback and AjaxStatus imports because the ajax code still needs them.

I could add a typed helper in the base class instead. That would add API for nothing, though, so dropping the casts is simpler. The same pattern appears in PriceActivity, ReleaseOrderActivity, both Publish activities and OrderdeailoneFragment, where a temporary aQuery variable turns into a direct aq.progress(...).ajax(...) chain. I clean those up together. The point of the change is to keep behaviour the same, so checks should confirm the build still compiles, tv_right_text and img_back_left are visible with the right label, and tapping tv_right_text still opens the same screen.